The data-binding classes for the help attachment view holder still refer to the old support-library and pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, so this class has to reference the AndroidX annotation and data-binding types instead. Otherwise it will not compile against the migrated base classes and dependencies. Its runtime behaviour should stay exactly as it is today.

Right now ViewholderHelpAttachmentBindingImpl takes its @NonNull and @Nullable annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX data-binding runtime, the parent ViewholderHelpAttachmentBinding and the mapBindings helper will expect androidx.databinding types, so the old references will fail to resolve or will mismatch. The fix is a one-for-one rename: the annotations move to androidx.annotation, and IncludedLayouts and DataBindingComponent move to androidx.databinding. I'm doing it by hand rather than through a wildcard import or aliasing because these classes already spell out fully qualified names inline, and keeping that style keeps the sibling binding classes consistent. Those siblings are getting the same treatment. Where they reference DrareriaRecyclerView or SwipeRefreshLayout, those moves come along too.

Nothing else in this class should move. mapBindings is still called with 2 bound views and the same sIncludes and sViewsWithIds. The base constructor still gets zero observed slots, and the dirty-flag initial value is untouched. I'll check that the imported ImageViewBindingAdapters and the generated OnClickListener callback compile against AndroidX types. The real test is that the module builds, and that an attachment row still inflates and still fires its click callback.